The theme colour arrays in ThemeColors have letter-suffixed names such as themeColorsA, themeColorsD, themeColorsE and themeColorsF. These names say nothing about what each array is for, so anyone theming a screen has to look up which letter means background, icon tint, text or divider. The screens that apply themes (recents detail, favourites, contact detail and others) should refer to these colours by names that state their role. On-screen colours should stay exactly as they are now.

In this class, applyColors-style code parses ThemeColors.themeColorsA[0] for the backgrounds of mainLayout and rootLayout, themeColorsF[0] for the separator views, and themeColorsE[0] for the text views. getTintedIcon tints drawables with themeColorsD[0]. The letters only make sense if you already know the mapping. Each screen uses them in the same roles, so the meaning is clear and can go into the names: backgroundColors, iconColors, textColors and dividerColors. Those fit with names ThemeColors already has, like searchBarColors, searchHintColors and accentColorsB. themeColorsL, used for timeText, ioText and secText, I leave alone for now, because its role is less uniform and renaming it would widen this pass.

I could add role-named aliases and keep the letter fields, but two names for one array would drift apart. A full rename lets the compiler find every reference. That means ThemeColors itself has to change, along with every user: FavoritesFragment, AddToFavourite, FavoriteFullInfo, ContactFullInfo, RecentCallsFragment, and any other file the build flags. The javadoc in ContactFullInfo that mentions themeColorsD[0] needs updating too. helperLayout still gets a background of 0, and index 0 is still the only entry read, so nothing about runtime selection changes.

This is a pure rename, so the main check is that the project compiles with no leftover letter references. A simple test could assert that the renamed arrays hold the same first entries the old ones did, so that each screen's background, divider, text and icon tint stay identical.